From the login screen there is no way to reach guest login. A visitor has to launch the guest login screen directly, because the login page offers no entry point. The login page should offer a "guest login" option that takes visitors straight to guest sign-in. Guests then need no member account to get in.

Right now LoginActivity's view setup wires only contentLogin, forgotPassword and registerAccount, each through one of the shared click-listener classes. The layout probably already has, or is getting, a guest_login TextView, but nothing listens to it, so tapping it does nothing. I'll attach a plain lambda to the view found by R.id.guest_login. It starts LoginGuestActivity, finishes the login screen so Back doesn't return to it, and then calls transitions.ActivityTransitions.applyTransition to match the other navigations. This needs the Intent import. I'm choosing a lambda over another numbered click-listener class because the action is one self-contained navigation, and adding a new case to those dispatch classes would be harder to follow.

I should check that guest_login really exists in the login layout. If it doesn't, findViewById returns null and the call crashes. The accounts test should start from LoginActivity, click guest_login, assert that LoginGuestActivity was the activity started, and then run the guest login flow on that screen.